The product-detail screen's child view model no longer matches the host view model and data sources it depends on. The host it looks up as its parent now lives in a different package. Several members it reads are now reached through accessor methods rather than plain properties. One discount text on the product info source has been renamed. As things stand, this class cannot build against them. It should again find its parent, trigger the buy-now and error events, refresh variant quantity and expose title, quantity, seller, price and colour data exactly as before.

This class is itself named ProductDetailViewModel and extends BaseViewModel. It currently imports its parent as productinfo.ProductDetailMainViewModel and reaches into it directly. refreshVariantQuantity reads model.variantHelper. onBuyNowClick and onErrorClick read the successEvent and errorEvent properties and call trigger(). Several exposed values read cartSource.count, countText, message, grayColor and blueColor, and productInfoSource.discountText2. The parent has since moved: the sibling view model now imports it from app.inject.productdetail. On that type, and on the cart source, these members are exposed through getter functions. On the product info source the second discount text is now secondDiscountText.

I can't import the moved parent under its real name, because it would clash with this class's own name. So I alias the import as ProductDetailMainViewModel, which is the same approach the sibling takes with its ProductDetailHostViewModel alias. That leaves every getParentModel<ProductDetailMainViewModel>() call site alone, and the edit stays limited to member access. I change the accessors one for one: getSuccessEvent(), getErrorEvent(), getCount(), getCountText(), getMessage(), getGrayColor(), getBlueColor(). The variant lookup becomes getReviewState(). That name is unclear for something I then call getSpecCount() and getSelectedSpec() on, so I still need to check that it really returns the variant helper and not some review-related state. model.productDetailResponse stays a property access. I should also confirm it is still exposed that way on the moved type.

Tests should cover a few things. getParentModel must resolve to the moved host at runtime; otherwise the aliased generic would fail only when the lookup runs. The buy-now and error clicks must fire the host's events. refreshVariantQuantity must still take the spec branch when the spec count is above zero. The exposed productTitle, quantity, sellerName, priceText, addBasketColor and priceColor values must come from the same underlying sources as before.